Two tests in LiveJobsTest, broadcastChatSwitchTheCameraAndClose and theHostGoesAwayAndBackThenClosesWhileATickIsOut, open with the same four-line setup: they seed the user's own open live room on the stub server, open the live index and tap the create button. The duplication makes the tests harder to read and means the seeded room has to be kept in step in two places. The setup should live in one place, with both tests behaving exactly as before.

Both host-side tests start the same way. They insert a "lives" row for UID with title "海钓直播", pic "/static/live1.png", screen_type 0, status 0, click_num 0, addtime set to server.state.now() and key "k". Then they call openLiveIndex() and click R.id.live_create. After that they split. The first test passes the index to AppRun.open to get a LivePushStreamActivity. The second builds the activity through Robolectric.buildActivity with AppRun.nextStarted(index) so it can drive the lifecycle itself. Everything up to the click is identical.

I'll move that shared prefix into a package-private helper, openOwnRoom(), that returns the LiveIndexActivity. Returning the index rather than the started push activity matters, because the two tests launch the host screen in different ways: one needs AppRun.open and the other needs an ActivityController. Folding the launch into the helper would force one style on both. A JUnit @Before method is the wrong fit too, since other tests in the class probably don't want a room already seeded or the index opened. A short doc comment on the helper should say that it leaves the host's screen started.

Nothing outside these two tests changes. The seeded row and the click must stay exactly the same, so each test still makes the same assertions against the same server state: the streamingManager "streaming" flag and, in the second test, "isStart". No new test is needed. The check is that both tests still pass unchanged.